In the exam-sharing entry point of ShareUtil, the parameter that carries the picture for the dream circle and letter is named `topicId`, and its doc comment says the same. It is really an image path. Callers and maintainers are misled into passing a topic identifier. The name and the doc comment should say what the argument actually is.

Right now `shareExam` calls `share` with `imagePath` and the other arguments. It then stores its `topicId` argument in `mImagePath` and `examinationId` in `mShareType`. Since the value ends up in `mImagePath`, and the doc comment calls it the picture from the quiz screens' "dream" capture, it is an image path, not a topic id. The name is simply wrong and invites misuse.

I will rename the parameter to `circleImagePath` and update the comment to match. Behaviour stays the same: the same value goes to the same field, the parameter keeps its position, and the signature keeps its types. Java callers pass arguments by position, so no call site breaks. Still, I want to check the callers to confirm they really pass an image path there. If any of them passes an actual topic id, that is a separate bug to fix. No new test is needed, because nothing changes at runtime.